The networking code keeps explicit casts where the value already has the target type, such as String casts on results of map lookups. They add noise and trigger redundant-cast warnings. Remove them without changing behavior, so the code reads cleanly and the warnings stop hiding real ones.

In HttpNetTool, `originFunXProto` is read with a `(String)` cast on `requestParams.get("Fun-X-Proto-Info")`. The DEBUG_DNS2 branch likewise casts `HttpDnsLookupHelper.c.get(domainname)` to String. Dropping the casts only compiles if those maps hand back String values, which means they are probably declared with String as the value type. That makes the casts pure noise. The null check on `requestParams` stays as it is. The conditional expression's type is String either way, so nothing changes at runtime. I am removing the casts rather than suppressing the warning because the casts say nothing useful.

The same pass covers other classes: `ClientSocketHttpSession`, `TsMemoryHighStream`, `FirstTsDownloader` and `P2PLoadTsData`. There, numeric casts need more care. For each one I still need to confirm the operand already has the target type, so that removing it changes neither integer versus floating-point division nor any narrowing. Beyond a clean compile, tests should show the proto-info header and DNS debug lookups return the same values as before.